Mobile-number login in LoginMobileActivity builds its own login request with the "platform" and "account" fields and calls the API directly. This duplicates what LoginPresenter already does for third-party auth. The two paths could drift apart. Login requests should be built and sent in one shared place, and both mobile and platform logins should use it with the same behaviour.

Right now onViewClicked in LoginMobileActivity checks that edMobile is not empty. It then fills a HashMap with platform "mobile" and the entered number, and calls ApiInterface.login with a MySubcriber that shows the "登录中" progress. The callback is a LoginCallback(true) whose onCompleted finishes the activity. LoginPresenter.auth does nearly the same thing for third-party platforms, using SignIn.getIdentity as the account. So the request format, the subscriber setup and the loading text exist twice.

I'll add a static login(Context, platform, account, callback) to LoginPresenter. The activity isn't a LoginActivity view, so an instance presenter method tied to getView() won't fit. auth then delegates to this method with getView() and a plain LoginCallback(true). The activity passes itself, "mobile", the typed number and its anonymous LoginCallback that finishes on completion. The activity no longer needs the network, HashMap and Map imports. The request should still carry platform and account and show the same loading message, and the activity should still finish on completion.